On the config screen, a saved Auto GG message longer than 32 characters comes back cut short the next time the screen opens, even though the field is meant to allow up to 50. Also, the "ZenaMod" and "Configuration" titles at the top of the screen don't show up. Saved messages should reappear whole, and the titles should be visible.

The Auto GG text field gets the saved message through method_1852 before method_1880 raises its limit to 50. The field seems to apply its default maximum of 32 while the value is being set, so anything past 32 characters is dropped. Since method_1863 writes every change straight back into the config, the shortened text can then be saved on close. The fix is to set the 50-character limit first and the value second. The other ConfigScreen, built on EditBox, has the same mistake and gets the same reordering. A test should save a message of about 40 to 50 characters, reopen the screen and check that it comes back complete.

For the titles, method_25394 paints the dark overlay, draws both titles, and only then calls super. The super render probably paints its own background, which covers the titles. I keep our overlay before super so the list and buttons still draw on top of it, and move the two method_25300 calls to after super. The comment changes to explain that order.